The radio activities build their confirmation, permission-rationale and track-info dialogs, toggle the refresh action item and check the storage permission through support-library calls written with short, cryptic names such as android.support.v7.app.c.a with .a()/.b(), android.support.v4.view.g.a/b and android.support.v4.content.a_2. Nobody reading these screens can tell what a call does without guessing, and these names are probably not the library's stable public API. The code should read in terms of the library's documented names, and the dialogs, refresh animation and permission check should behave exactly as they do today.

Right now this activity reaches the support library through opaque names. The track_info_dialog case chains calls on android.support.v7.app.c.a: .a(R.string.track_info_dialog_title), .a(trackInfoView), .a(android.R.string.ok, listener), .a(cancelListener), and then a bare .a() at the end. The only way to tell a title from a view from a positive button from the final build is by the argument types. The rationale helper chains .b(message) and .b(cancel, listener) in the same way. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, and the permission path goes through android.support.v4.content.a_2.checkSelfPermission. I can't say where these names come from. They hide intent, and they would probably break as soon as the library is built against normally.

My plan is to map each call to the documented API by its position and signature. The c.a builder becomes AlertDialog.Builder, .a(int) becomes setTitle, .a(View) becomes setView, .a(int, OnClickListener) becomes setPositiveButton, .b(int, OnClickListener) becomes setNegativeButton, .b(CharSequence) becomes setMessage, .a(OnCancelListener) becomes setOnCancelListener, and the no-argument .a() becomes create(). For the menu item, g.b maps to MenuItemCompat.expandActionView and g.a to collapseActionView, which matches the start and stop pairing. a_2 becomes ContextCompat. I'm keeping these as fully qualified names rather than adding imports, so the edit stays local and matches how the code already spells them. I also considered wrapping the builder in a local helper, but that would change the structure, and the goal here is only names.

The overloads need care, because a single wrong mapping would put the cancel label on the positive button or drop the cancel listener. In the rationale dialog, OK and Cancel deliberately share okListener and tell the buttons apart by the which argument, so positive has to stay OK and negative has to stay Cancel. The ok and cancel handlers that clear showingTrackInfo stay unchanged. The startProgressWhenActionReady logic around the menu item also stays as it is. The same names appear in the sibling activities (Radio31535, Radio16245, Radio38710 and others), and they need the identical mapping. That includes typed locals in Radio31535, where the variable types become AlertDialog.Builder and AlertDialog. The rest of the project probably needs a sweep for leftover c.a, g. or a_2 references.

The build succeeding is the first check. Beyond that, a test should confirm that the track-info dialog shows its title, view and OK button, and that dismissing it by OK or by cancel clears showingTrackInfo. It should check that the rationale dialog passes BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel to the shared listener, that the cancel listener fires on back, and that the refresh item expands and collapses in pairs.